When a page links to a market: URL that carries a browser_fallback_url extra in its #Intent part, the WebView should load that fallback if it is an http or https address. Both the request-based and the string-based link handlers must read these links the same way, as plain market: URIs rather than intent: URIs.

Both overloads of shouldOverrideUrlLoading take a URL that does not start with "http" but does start with "market", and parse it with Intent.parseUri. The parsed intent is never started. It is only used to read the browser_fallback_url string extra, which is loaded when isWebUrl accepts it. Today the parse passes Intent.URI_INTENT_SCHEME, but that flag describes intent: scheme URIs, and these links never have that scheme. Parsing with flag 0 treats the URL as an ordinary URI whose #Intent fragment carries the extras, which matches what these links are. I would expect the extras to come out the same, but I want a test to confirm it rather than assume it.

I am changing only the flag in both handlers, so the two stay the same, and I am updating the comment to say that the extra comes from the #Intent part. Everything else stays as it is: the try block, the null and isWebUrl check on the fallback, and the rule that drops a non-web fallback.

The tests should cover a market: URL with an https fallback, which should be loaded, and one whose fallback uses another scheme, which should not. Each case should run through both callback overloads.